In the Extra Words exercise, and in the other timed exercises that work the same way, two things go wrong. The red or green dot that marks an answer as right or wrong flickers and disappears almost at once, so the player barely sees it. When the timer runs out, the finish action is sent again on every recomposition until the result screen appears, so the exercise can be finished more than once. The feedback dot should stay on screen for a short, fixed time, unless a newer answer replaces it. The finish should be reported exactly once.

Right now ExtraWords calls actioner(ExtraWordActions.FinishExercise(...)) directly inside the composable body whenever timerState is Finish. That code runs during composition, so every recomposition of that branch sends the action again until the state reports the exercise as finished. The answer message has the same kind of problem. onMessageShown(message.id) is called in the same composition pass that draws the dot. The view model then drops the message and emits a state without it, so the dot lasts only about one frame. Both problems come from doing side effects during composition.

The fix is to move both calls into LaunchedEffect. For the finish action I key it on Unit inside the Finish branch. It then runs once when that branch enters composition, and runs again only if the branch leaves and comes back. I still resolve the Activity with requireNotNull(LocalContext.current.findActivity()) during composition, because CompositionLocals can't be read inside the coroutine. That keeps the existing behaviour of throwing when no Activity is behind the context. For the dot I key the effect on message.id and add delay(ANSWER_DOT_MILLIS) before calling onMessageShown. When a newer answer arrives, the key changes, the old effect is cancelled and the new dot gets its own full interval. A stale clear never removes the new dot. If the message leaves composition some other way, for example because the timer finishes, the effect is cancelled and onMessageShown is never called for it. That is acceptable.

The duration should be one shared constant, ANSWER_DOT_MILLIS, in the common exercise UI package. GeoSwitching, Stroop and ComplexSort have the same two problems and need the same treatment, so all four screens should stay consistent. Tests should check three things. The finish action is dispatched exactly once, even when recompositions are forced while the timer stays at Finish. onMessageShown fires only after ANSWER_DOT_MILLIS have passed, which can be checked on the test clock. A second message arriving before that time means only the second id gets cleared.